In the SKU popup's result path, the activity's own launch intent sits in a local called `intent2`, right beside the result `intent`. The two are easy to mix up when reading how `shoppingCartId` is forwarded. Rename it so the code says which intent is which, with no change in behavior.

Right now the method builds a result `intent` with skuId, btnType and shareType. It then reads `getIntent()` into `intent2`. If that launch intent has a `shoppingCartId` extra, it copies the value as a long, defaulting to -1, into the result. Then it calls `setResult(RESULT_CODE_SELECTED, intent)` and `finish()`. The name `intent2` hides the only thing that matters here: one intent is what we were started with and the other is what we hand back. `launchIntent` makes that plain. I'm leaving the comment about editing an existing cart line as it is.

Inlining `getIntent()` twice would also work. A named local keeps the `hasExtra` check and the read clearly tied to the same source, though. This is purely a rename. The `hasExtra` guard, the -1 default and the extras all stay as they are. Other files get the same kind of cleanup for `obj1` and `i1`. A test would check that the cart id still comes back only when the caller supplied one.